The JSON-to-DTO mapper methods declare a local variable that is initialised to null, assign the parsed result to it, and return it right away. The boilerplate hides how simple the methods are. They should return the parsed value directly, with behaviour unchanged.

Right now makeConfiguracaoAssinaturaXml declares confImagemDTO as null before the try block. Inside the try it sets that variable to either the ObjectMapper result or null, depending on whether confAssinatura is null, and then returns it straight away. The variable does no work. It is never read outside the try, and the catch blocks throw instead of falling back to it. Its name, which points at an image DTO, is also misleading in this mapper. I'll return the ternary expression directly. The sibling mappers have the same pattern, so I'm cleaning up the image, text and node configuration mappers and the PKCS12, KMS and Pkcs1 request mappers in the same way.

Behaviour should not change. A null input still gives null. The JsonParseException catch still comes before the IOException catch, so syntax errors keep their line and column detail. I'm not touching the catch clauses. Any existing tests should pass as they are. A useful test would check that null input returns null, that valid JSON returns a populated DTO, and that malformed JSON raises a HubException with a 400 status.